The guide screen still relies on the shared lib.common module for its base activity, page-tracking annotation, alert helper and guide pager helpers, and it registers its page listener through an unclear ViewPager method `a`. It should use the app's own info.cd120 equivalents and the standard ViewPager listener API, so it builds cleanly against this app.

GuideActivity currently extends SimpleActivity and imports PageTrack, AlertUtil, MainTab, Navigator and the three guide helpers (GuidePagerAdapter, GuidePageChangeListener, GuideStartListener) from lib.common packages. I am moving it onto the app's own classes: BaseActivity from info.cd120.base.activity, PageTrack from info.cd120.base.annotation, and AlertUtil from info.cd120.util. The guide helper classes stay referenced by simple name with no import, so they probably need to sit in the same package as GuideActivity; I need to confirm they exist there, and that MainTab and Navigator are not used elsewhere in the class before dropping those imports.

The listener registration calls viewPager.a(...), which is an unclear name and not the ViewPager method I expect; I am replacing it with addOnPageChangeListener, which takes the same GuidePageChangeListener argument. I also need to check that BaseActivity supplies whatever SimpleActivity gave this class, such as ButterKnife binding for the @BindView fields and the layout and lifecycle hooks, and that AlertUtil in info.cd120.util has the same methods. A test should check that swiping the pager still moves the indicator dots and that the start button still works.